The product details screen keeps a static reference to its most recently created instance. That reference stays set after the screen is destroyed, so a closed screen, with its views and presenter, is held in memory for the life of the process. The reference should be released when that instance goes away.

In initData the static field activity is set to ProductDetailsActivity.this and is never cleared. Once the user leaves the screen, the static field still holds the destroyed Activity. That leaks the whole view hierarchy and anything it holds, and any caller that reaches through the field gets a dead instance. Making it a WeakReference would also work, but every place that reads the field would have to change, and those callers still need a look. Clearing the field in onDestroy keeps the field's type and its users as they are.

Several product detail screens can be stacked, so a newer instance may already have replaced the field. An older instance being destroyed must not wipe out the newer one. For that reason I clear the field only when activity == this, and I do it before calling super.onDestroy(). Callers of the field may now see null and probably need null checks. A test should check that destroying the only instance clears the field, and that destroying an older instance leaves a newer one in place.